The network-fetching methods in JsonParsing have misleading names. Most of them take a parameter called SearchText even though callers pass a complete URL. Each then copies it into a json_final string and builds a URL object named categoryTitle, which has nothing to do with category titles. Anyone reading or extending the class has to stop and work out what each value really is. I want the parameters and locals renamed to say what they hold, and the pointless intermediate copies dropped. Behaviour, logging output and public method names should stay exactly as they are.

Right now almost every fetch method in JsonParsing has the same shape. It resets a few Global lists, takes its String argument, and assigns it to json_final. It logs that value, builds a URL named categoryTitle from it, opens a URLConnection, and reads lines through a BufferedReader. The methods get_map_details, get_resturant_detail, get_current_resturant_deals, get_current_resturant_photo, get_current_resturant_review, get_register_data, get_login_data and get_offers all declare their argument as SearchText. Yet none of them treats it as search text. It goes straight into new URL(...) without encoding or being appended to a base link. The filter method near the end already names its parameter link, but it still copies it into json_final before using it.

The naming doesn't match the data. SearchText suggests user input that gets URL-encoded, which is exactly what the two real search methods do with Global.search_detail_link and URLEncoder.encode. The rest receive a finished URL. categoryTitle is probably a name left over from an earlier use and now appears everywhere, even in login and registration. I want the parameter called link wherever it is a full URL, and the URL object called url.

For the methods that take a full link, I drop json_final completely. It is only an alias of the parameter, so logging link and constructing new URL(link) is equivalent. The two search methods are different. Their json_final is really built there, from the base link, the encoded search text and, in one case, page number and filter. It also gets its spaces replaced with '+', so it earns its name there. In those two I keep SearchText and json_final and only rename categoryTitle to url. I could also rename json_final across the board to something like requestUrl, but that widens the change, and the variable name json is already used for the read line. I'd rather keep this change to the obvious mismatches.

Edge cases are minimal because nothing semantic moves. The Log.d tags stay the same ("link", "get link", "get search link"), and the logged values are identical, since json_final was the same reference as the parameter. get_register_data and get_login_data logged nothing before and still log nothing. The exception handling in each try block is unchanged. I need to be careful that the new local url doesn't shadow anything, and that no method body still refers to json_final after I delete its declaration. Otherwise it won't compile, which the compiler will catch.

Parameter names in Java aren't part of the call signature, so callers elsewhere in the project need no changes. The public method names, typos like resturant included, stay as they are on purpose. Renaming them would ripple out to every activity that calls them, and that belongs in a separate change if anyone wants it.

There is no behavioural difference to assert, so a test should pin down what must not drift. It should check that each fetch method still requests exactly the string it was given and fills the same Global lists. It should also check that the search method still produces the encoded, '+'-substituted URL with the page and filter suffix. A simple compile-and-run of the screens that call these methods, confirming the same log lines appear, would be a reasonable sanity check alongside that.